Onboarding always talks to the default server, even when a custom server address is saved in settings. Anyone running their own backend cannot sign in, request a login code or reset a password against it. Onboarding should use the saved address when one is set, and the default otherwise.

Right now serverUrl() in OnboardingActivity is private and returns a fixed default. It never reads the base-URL setting that SettingsRepository holds, so every onboarding call goes to the default server. That includes the credential check, postJson, and the OTP and password-reset messages. The extension helpers in the same package, such as emailMessage, call serverUrl() directly. So the function has to become internal, and it is the single place to fix.

I read SettingsRepository.get(this).current().baseUrl inside runBlocking because serverUrl() is a plain synchronous function with several callers. Turning it into a suspend function would spread changes through those callers. The blocking read is probably a quick local lookup, but I still need to check whether it can stall the main thread. ifBlank keeps the default when the setting is empty or only whitespace. A test should confirm that a stored URL is returned as-is, and that an empty or blank setting falls back to the default.